Merging one user into another does not combine ACL flags correctly. When both users have an ACL row for the same template directory config or the same file, the surviving user should end up with each permission flag set if either user had it. Today the merge can drop a flag the surviving user already held, and when the merged-away user has rows for several configs it can go wrong altogether. Rows only the surviving user owns must stay untouched. Users who are merged should keep exactly the combined rights of both accounts.

The template ACL merge in MergeUsersSql runs an UPDATE on XY_ACL_CFG. Each flag is set from a scalar subquery over XY_ACL_CFG aliased XAC2. Inside that subquery the outer table has no alias, so "WHERE XAC2.DIR_CFG_ID = DIR_CFG_ID" resolves the bare DIR_CFG_ID to XAC2 itself. The test is always true. "ELSE READ_FLAG" resolves the same way, so the fallback is the secondary's flag, not the primary's. The result is that the primary's 'Y' is overwritten by the secondary's 'N'. Also, any principal-20 row for any config matches, so two such rows would make the subquery return more than one row.

The current test hides all of this. The secondary has a single row (1, 20), the primary's row (1, 10) is all 'N', and no other config is shared. Taking the secondary's flags and taking the OR of both give the same answer there. Every way the bug shows up needs data the test lacks.

The fix is to alias the outer table as XAC1 and qualify both the correlation and the ELSE branch with it. That keeps the existing one-block structure of merge, copy missing, then delete. Pulling the rows into Java and merging there would also work, but it would add round trips. It would also move logic that the rest of the class keeps in SQL.

For the template test I set the primary's last flag to 'Y' in (1, 10) while the secondary's is 'N'. Now a merge that takes only the secondary's flags fails visibly. The expected merged row is Y,N,Y,N,Y,N,Y,Y. I add (2, 20) so the secondary has two configs. That exercises the correlation, and (2, 20) should be copied across as (2, 10) unchanged. I add (3, 10), all 'Y', with no secondary counterpart, to check that the primary's other rows are kept. A correlated subquery with no match yields NULL, so I still need to look at how the UPDATE limits itself to configs the secondary actually has. Otherwise that row would be nulled out. Because several rows now share PRINCIPAL_ID 10, the query must order by principal and then config so the expected string is stable.

The entry ACL merge in the docstore probably has the same shape, so it needs the same check and likely the same aliasing. For its test I give file 5 a primary row (5, 10) with flags the secondary's (5, 20) lacks. The result should be Y,Y,Y,N,Y,Y,Y,N. I add (7, 10), which has no secondary row and must stay as is. The existing (50, 20) row lies outside the exclusive FILE_ID range of 0 to 10, so it must still be left alone.

The other assertions stay as they are. That covers role members, group members, and the error codes when the wrong connection is passed. Together the tests should pin down four things: a flag is set if either user had it, each config or file is matched only against its own counterpart, rows only the secondary owns are carried over, and the primary's unrelated rows survive.